The scanner's listener callback `onScanStart` is misnamed. It fires only after the app caches have been gathered and each cache item has been reported, not when scanning begins. Implementers read the name the wrong way. The callback should be renamed to say what it actually signals.

In `JunkScanner`, each cache item is posted through `onFileFound`. After that, `onScanStart(appCaches)` is posted, followed by `onItemChanged` with a `ScanItemUpdate`. So the callback reports that the cache group is finished, not that a scan has begun. `JunkScanActivity` treats it that way: it hides the path label, shows the clean button and size label, clears group 0's busy state, and sets group 0's size from the list. I am renaming the interface method and its one call site to `onCachesScanned` rather than moving the call earlier. Moving it would hand the activity an empty list, so the group 0 size would be wrong. The order of the posted calls stays exactly as it is.

Every implementer of the listener has to follow the rename. `JunkScanActivity` is one. Other implementers probably need a look so the build does not break. In the activity I am also updating the `initGroups` doc comment and the inline comments. While I am there, I am renaming `onScanComplete`'s parameters to `junkFiles` and `residualFiles` so they match what the scanner carries. A test should pin down that `onCachesScanned` arrives after every `onFileFound` for the caches and before `onItemChanged`, and that it carries the full `appCaches` list.